The slider captcha values are named costTime and swipeValue all the way from onSwipeSuccess to verifyCode. The names suggest a time and a generic value, but the arguments are really a position and a normalized value. This misleads anyone who reads or changes the verification request.

The values and what is sent must stay exactly as they are. Only the names should say what the two values are.

Right now onSwipeSuccess takes its second and third integers as costTime and swipeValue. It passes them as strings to xy2SlidingCallback.onSlideSuccess, next to the drag duration taken from dragStopMillis minus dragStartMillis. CaptchaCallback declares those parameters with the same names. SlidingCaptchaCallback forwards them into verifyCode, which maps them to sliding_value and m_value. The first name is wrong outright: the real duration is a separate argument, and the "costTime" slot holds a position. I will rename them position and normalized.

Because the interface parameter names are shared, I rename them at every link of the chain: the listener override, the CaptchaCallback interface, the SlidingCaptchaCallback forwarder and its doc comment, and verifyCode. Order and types stay the same, so nothing about behaviour changes. The query still sends sliding_time=duration, sliding_value=position and m_value=normalized. I still need to check the SwipeCaptchaListener declaration and the caller of onSwipeSuccess, to make sure the argument order really is position first. A test should check that the request parameters come out unchanged for given inputs.